When the user returns to the home screen, the app logs its BACK_HOME analytics, but nothing else follows. The come-back notification work that should start at that point never runs. This work must not pile up if the user goes home several times in a row. WorkManager also needs to work from the Application itself with a default configuration, so that the daily periodic work gets scheduled at process start. A test should be able to confirm that process start creates the app object and leaves exactly one daily work request enqueued. Other code also needs to be able to read whether the app is in the foreground.

Today the app class registers for activity callbacks and acts as the process lifecycle observer. In the callback that logs "in foreground", BACK_HOME and WA_ALL_CLK, it only records analytics. onCreate cancels earlier work and then enqueues the daily periodic request through workManagerLazy. Nothing asks WorkManager for its configuration. So whether getInstance succeeds depends on the default initializer, and probably on how the manifest sets it up, which I still need to check. `isInForeground` is private, so other components such as the notification code cannot ask whether the app is visible.

For the come-back notification I launch the existing app-start coroutine on appScope through CoroutineLauncher, right after the analytics calls in that callback. The callback can fire many times per process, so I keep the returned Job in `backNotifyJob` and cancel the previous one before I launch a new one. That way at most one run is active. I considered launching with appScope.launch directly, but CoroutineLauncher is how the splash code starts these coroutines. Staying with it keeps the start mode and arguments consistent. The trailing arguments (null, 0, 3) follow that launcher's contract, and I should confirm what they mean there instead of guessing. appScope is a MainScope, so the work runs on the main dispatcher unless the coroutine switches.

For WorkManager I make the class a Configuration.Provider that returns a plain `Configuration.Builder().build()`. Then on-demand initialization works wherever getInstance is called first, including under Robolectric. If the manifest still has the default WorkManager initializer enabled, the provider is probably ignored, so the manifest entry needs a look. With several supertypes, I write the onCreate super call as `super<Application>.onCreate()` so the target is explicit. I expose a read-only `isForeground` getter instead of making the field public. I also mark the companion `instance` @JvmField so Java callers and tests can read it as a plain static field.

The test should start the process under Robolectric and assert that the Application returned is the same object as `BaseApp.instance`. Through WorkManager.getInstance(app) it should check that the DAILY_WORK tag has exactly one work info and that its state is ENQUEUED. That pins down the on-demand configuration and that one process start leaves a single daily request.